The pin list adapter has fallen out of step with the pin data it is given. Images in the list are looked up through the pin's old URL fields, so photos and thumbnails no longer load. The "same cover" check compares the board against the wrong field. The request made with the text from the second input dialog is sent with the pin owner's user id rather than the pin's own id, so it is probably addressed to the wrong thing. The list should again show the right thumbnail or full image for photos and videos. Cover selection and that text request should target the correct pin.

In display mode 0 the adapter reads pin.imageUrl and pin.thumbUrl. Other modes load nothing. A still photo (mediaType 0) loads the thumbnail when there is one and the full image otherwise. A video also shows the video icon, and when it has no thumbnail its image URL goes through BitmapUtils.getPathAfterHash first. The set-cover click compares board.location with pin.imageUrl. If they match, it only shows the set_cover_same toast and sends nothing. The last request passes pin.user.userId together with InputDialogHelper.getInputText2(). The pin model is probably now built around photoUrl, thumbnailUrl and id, much as the board header now reads BoardDetail fields such as user.avatar and comments.get(0).photoUrl. So the old names either no longer exist or no longer hold the data.

The fix is to read photoUrl in place of imageUrl and thumbnailUrl in place of thumbUrl everywhere: the null check, both TextUtils.isEmpty branches, the getPathAfterHash call and the cover comparison. The request should get pin.id, since an action on a pin should be keyed by the pin and not by its owner. I am not adding fallbacks to the old fields. Keeping two names for the same URL would hide mapping mistakes.

The branching itself stays the same. A pin with a null photoUrl still shows no image even if it has a thumbnail, because the outer check is on the photo URL. The video path without a thumbnail still depends on getPathAfterHash. The cover check still assumes board.location is non-null. I still need to look at what else reads the old pin fields, and at the callee of that last request, to confirm it expects a pin id.

A test should pin down four things. A photo with an empty thumbnail loads photoUrl, and one with a thumbnail loads thumbnailUrl. A video without a thumbnail loads getPathAfterHash(photoUrl). Picking the current cover only shows the toast. The text request carries pin.id.